Colour values in the icon preview and in several other drawing and theming classes are passed around as the project's own ColorValue wrapper objects. Anything those values go to, such as pairs, lists, gradient stop arrays and derived state, therefore holds a private wrapper type instead of the standard Compose Color. This makes these values awkward to share with Compose APIs and inconsistent from file to file. Boxed colours should be real androidx.compose.ui.graphics.Color instances everywhere, with the raw long colour values and the drawn results left unchanged.

Today IconPreviewContent builds its adaptive background/foreground pair by wrapping raw colour longs with new ColorValue(...). It reads them back by casting adaptiveColors.first and second to ColorValue and taking .value. The dynamic branch resolves the longs from the system_accent1 resources and the other branch reads them from ThemeState.palette. The same wrap-and-cast pattern shows up in the mesh easter egg, the chart gradients, BoundsHolder, WeatherThemes, StargazingCardContent and ExpandablePanel. Each direct constructor call and each cast to ColorValue ties the boxed form to our wrapper class and not to Compose's Color.

I plan to send every conversion through two helpers on ColorValue: box(long), which returns a Color, and unbox(Object), which returns the long. Local variables and arrays become typed as Color, with androidx.compose.ui.graphics.Color imported where needed. Keeping the conversion in one place beats swapping each call site to some other constructor, because a change to the boxed representation then needs only one edit. unbox takes the untyped pair fields and list elements directly, so the casts go away. The ExpandablePanel derived state and the uvColors array must follow, since they hold boxed colours. Any other producer of those lists, such as EasterEgg.DEFAULT_COLORS and the palette colours, still needs a look to confirm it now yields Color.

Edge cases: ComposeLambda treats 16L as an unspecified colour and nulls the boxed value. That check should still work because it compares the raw long before unboxing. A test should box and unbox an arbitrary long and get the same value back. It should also check that both theme branches of the preview produce the same background, foreground and border longs as before.